Push startup in MainActivity is heavier than it needs to be. Starting Getui launches the app's own push service, and only then is the client id delivered to the intent service. We want Getui started with just the intent service registered, without the app's own push service in between. The push test should then check only what matters: a message from the push server becomes the right notification and opens the right screen.

Today the push test asserts a fixed startup chain. MainActivity starts PushService, the test creates that service and runs startCommand, and a second started service must be PushIntentService carrying an extra keyed by GTIntentService.EXTRA_CLIENT_ID that equals PushManager's client id. That ties the test to the app's own push service. Once MainActivity only registers PushIntentService with Getui, nothing of ours is started the same way, and the assertions on PushService would fail. The SDK will probably still queue something in the shadow application's started services, so I clear that queue instead of asserting on it. Otherwise those entries could get mixed up with what the later push steps start.

Beyond this test, MainActivity's init call changes, and PushService probably goes away along with its manifest entry. I need to check that nothing else refers to it. The GTIntentService import is no longer used here. The test keeps its real focus: a JSON payload with operationType APP_OPEN_URL and a url must still lead to ShowPushActivity showing that URL.